The online safety-locations data adapter no longer builds against the current location-decoding, decoder-cache and telemetry APIs. The decoder's data version is now a wrapped type rather than a raw value, `match` and the cache's `put` use `location` as the parameter name, the decoder-type mapping is an extension, `SegmentMatched` uses new argument names, and `update` receives a non-null decoder. Please bring the adapter in line so the module compiles again without changing its behaviour. Also, this adapter is an implementation detail and should no longer be part of the public API surface.

The adapter decodes OpenLR references for safety locations through a `LocationDecoderWithPrefetching`, caches the results in `locationDecoderCache` keyed by the decoder's data version and the reference string, retries partial or failed decodes, and reports decoding telemetry that includes the decoder type, the data version and per-segment match statuses. Right now every one of those touch points is written against an older shape of the surrounding APIs. It reads `locationDecoder.dataVersion` as if it were the raw value, calls `match(openLocationReference = ...)`, calls `put(openLr = ...)`, calls `DecodingMapper.toDecoderType(locationDecoder)`, and builds `SegmentMatched` with `segmentMatchStatus`, `startCoordinate` and `endCoordinate`. None of those forms match what the dependencies now expose, so the file fails to compile.

The cause is that the dependencies have moved on. The data version is now a wrapper whose raw value sits in `.value`, and the cache and telemetry still take the raw value. I unwrap it at each use, meaning the three cache lookups, the cache `put`, the `updateToVersion` call in `update`, and the two telemetry records for success and failure. I could instead change the cache to take the wrapped type, but that means editing files outside this one. The cache key semantics stay identical if I pass `.value`, so unwrapping here is the smaller and behaviour-preserving route.

The renamed parameters are mechanical. `match` takes `location`, `put` takes `location` alongside `dataVersion` and `decodedLocation`, and `SegmentMatched` takes `matchStatus`, `startLocation` and `endLocation`. I keep named arguments so that a future reorder of the constructor or function parameters would still bind each argument to the right parameter rather than silently swapping start and end points. For the decoder type, the mapper now offers an extension on the decoder. Calling it through `DecodingMapper.run { locationDecoder.toDecoderType() }` brings the extension into scope without adding an import-level alias, and it reads the same at both telemetry sites.

The `update` override has to follow the interface, which now declares a non-null `LocationDecoderWithPrefetching`. Dropping the `?` is required for the override to match. The body still wraps the cache version update in `locationDecoder?.apply`, which is now redundant and will probably draw a compiler warning. It doesn't change behaviour, since the version update still runs on every call that isn't short-circuited by `isClosed`. The 10 s retry throttle driven by `lastUpdateTime` is untouched.

Making the class `internal` matches its role. The constructor is already `internal`, so outside code couldn't construct it anyway, and exposing the type only leaks an implementation of `HorizonDataAdapter`. I still need to check whether anything in other modules refers to the type by name, for example in a public factory signature or a test in a separate module. If so, that reference would break, and the factory should probably return the interface type instead.

Tests should pin down that behaviour is unchanged. A decoded location is cached under the raw data version and found again on the next provide without a second `match` call. A failed match is still not cached, so a retry calls `match` again. Calling `update` with a decoder at a new data version invalidates the cache. Telemetry records carry the raw data version and the mapped decoder type. Built segment statuses pair each status with consecutive coordinates in order, with the start from index i and the end from i+1, and they are only produced when the coordinate count is exactly one more than the status count.